The home-screen test does not check two things a user sees. The first is the recommended-store card title: "园区咖啡馆" should sit on a single line and take the width of its own text. The second is the article detail screen, which should show "资讯详情" in its action bar. Both should be covered so these visible details don't regress silently.

HomeJobsTest today walks through the home page. It checks the news rows and confirms there is no coupon redemption before login. It then opens an article and checks its title and publish time. It never looks at the first row of home_recyclerview_tuijian, and it never looks at the action bar title on ArticleDetailActivity. I want to extend the test rather than add a new one, because the page is already set up and loaded at those points.

For the store card, I take row 0's tuijian_title. I assert its text is "园区咖啡馆", its layout width is WRAP_CONTENT, and getMaxLines() is 1. Those three together mean the name sits on one line at its natural width. For the article, I assert that getSupportActionBar().getTitle() equals "资讯详情" after the detail has loaded. The layout and the activity probably need matching fixes: the item XML should set the width and the line limit, and the activity should set its support action bar title. I still need to check those. Other job tests are getting similar visible-detail assertions at the same time.